FileUtil has confusing local and parameter names: a `fileName` local that actually holds the full path, a misspelled `filenanme` parameter, and a vague `gData` holding the first line read. Rename them so the code reads clearly, with no change in behaviour.

In the read method, `fileName` is built from `filePath+filename`. So it holds a full path, yet it sits right next to a `filename` parameter that differs only in case, which invites mix-ups. I'll call it `path`, which matches how `deleteFileContent` already names the same concatenation. In `deleteFileContent` the parameter `filenanme` is a typo and becomes `fileName`. The first-line reader declares `gData=""`, immediately overwrites it with `br.readLine()` and returns it. I'll collapse that into a single `firstLine` declaration and drop the now-pointless 存储 comment.

These are purely local renames, so callers and signatures keep their types and order. Java parameter names don't affect call sites. I'm doing this alongside similar cleanups elsewhere, such as the `aseEcrypt` and `hoat` typos. The behaviour stays identical: the directory is created, a missing file is created empty, the first line is returned, and null comes back on exception. Existing tests for reading, first-line reading and deleting the first lines should pass unchanged, and that is what a test would need to confirm.